Three test classes each keep their own private helper for reading the home list: the detail-screen test, the home-screen test and the create-Texy test. Every copy reads the same RecyclerView rows, but they return different shapes. The detail test joins title and content into one space-separated string. The home test returns a two-item list. The create test returns only the titles. This duplication makes assertions inconsistent and easy to get wrong when a title or content contains spaces. The tests should share one way of reading rows as shortcut/content pairs, so expectations read the same everywhere.

In the detail test, a private `rows()` finds `R.id.rvItemHome` on the test's `activity`, returning an empty list if it is missing. It walks the visible children and builds strings like "@home 1 Main Street" by joining `tvTitle` and `tvContent` with a space. Gluing the two fields together means a mismatch can't tell me which field differs, and a boundary shift between title and content would go unnoticed. The home-screen and create tests each repeat the same traversal with a different return shape. The shared `TexyRobot` object already holds helpers like `clickText`, `launch` and `settle`, so the traversal belongs there too.

I'll add one `rows(activity)` to `TexyRobot` that returns `List<Pair<String, String>>` of (shortcut, content). I'm choosing pairs over the home test's nested lists because a pair has fixed arity and named accessors: callers can write `it.first` instead of indexing. It also expresses the create test's titles-only need as `map { it.first }`, so that test doesn't need its own variant. The shared helper has to take the activity explicitly, since it lives outside the test classes.

In the detail test, I'll drop the private helper and the now-unused RecyclerView import, and import `TexyRobot.rows`. The setup wait becomes `rows(activity).size == 2`. The update and delete expectations become pair lists such as `"@home" to "1 Main Street"` and `"@visa" to "1234 5678"`. The other two test classes switch over the same way. The behaviour to keep is that a missing list still yields an empty result, so waits simply poll until the list appears. The tests should still pin down row order and both fields separately after updates and deletes.